When I change the playback speed on the lick notes screen's speed wheel while audio is playing, the playback stops and does not resume at the new speed in the same mode. Audio that was playing should keep playing at the chosen speed after scrolling ends.

The speed wheel has two listeners. The changing listener calls StopMusic(null) on every value change, before it updates speed. The scrolling-finished listener checks mp.isPlaying() and then calls StopMusic(null) before deciding whether to restart with playLick or the other mode based on playingkind. Because the changing listener has probably already stopped the player by the time scrolling ends, the isPlaying check likely fails and nothing restarts. The explicit StopMusic inside the restart branch is also redundant, since starting playback releases the old player.

So I'll drop StopMusic from both the changing listener and the restart path. I'll update the comment to say that playing releases the old player. Exceptions, including a null mp, are still swallowed. A test should scroll the wheel while a lick plays, let it settle, and assert that audio is playing again at the new speed in the same playingkind.